The adviser-side tests leave several behaviours of the sales flow unpinned. An order with a payment (交款) awaiting approval should no longer be offered under 工作's 交款 or 退订, and should come back under 交款 once that payment is rejected. A passed order should move its customer to level O, counted in 客户's O级(成交) tile, and a passed 退订 should put the customer back at C. The delivery (交车) screen should show the store's checklist, and the saved record should show every item ticked. These are user-visible rules, and without coverage they can regress unnoticed.

The adviser tests already walk 交车 for 林先生. They tap the card, confirm, press submit and expect the "请上传客户合照" toast. They then add a photo and land on PM_GW_JcjlDetailActivity, checking the tyre pressure, VIN and agreement number. Nothing in that walk looks at the delivery checklist. I want the form to show the store's items ("车辆外观及漆面", "钥匙两把", "车辆功能讲解") before submit. I also want the detail screen to show the same items and report them as ticked. To get there, the test ticks them all through "jcmx_select_all" before submitting. On the detail side I'll find "jcjl_jcmx_rv", require at least one child, and assert that each child's item_text4_check_box is checked. Reading the CompoundButton state is more direct than matching texts, because text alone can't say whether an item was ticked.

For payments, I'll post a savePayment for reserve 4501 through the backend helper and take the recordId from recordInfo. Then I'll open 工作 → 交款 and 工作 → 退订 and assert that DC202406090001 appears in neither. That order belongs to 林先生. Next, 13800000009 rejects the record through system/approvalRecord/approval with examineResult 0, and 交款 should list the order again. The rule under test is that a pending payment hides the order and a rejection releases it. The test doesn't cover what a passed payment leads to.

The customer level test needs its own customer, so that shared fixtures aren't disturbed. I'll build the name and phone from System.nanoTime and create the customer through saveLatent at level C. The O级(成交) figure is whatever text follows the label in the tile. A small helper, tile, will read the text right after the label and parse it. I'll record the count before the deal rather than assuming an absolute number, since other tests may create deals too. Then I'll create a reserve for the new customer, and 13800000009 and 13800000008 will pass it in that order. Two approvals is my reading of the chain; if only one is needed, the second call probably fails or does nothing, and I'll have to check.

After the deal passes, the tile should read one more than before. Tapping 客户总数 should list the customer with level O. The list rows appear to run name, phone, level, so the level is the second text after the name. That is fragile, and I'll comment it. The test then posts saveReserveReturn against the order's id with the same two approvals. After that the tile should be back at the recorded figure and the customer back at C. Returning to C rather than some other level is the rule I want pinned down. I'll open the screen fresh with open("客户") each time and settle after the tap, since the list loads asynchronously.

Both new tests call Device.ensureBackend(), because they drive the real backend rather than fixtures. The payment test mutates order 4501's state. It depends on the rejection restoring the order, so later tests that use 交款 still see it.

Elsewhere, the group manager and store manager tests gain similar backend-driven checks, and they reuse this class's backend helper. So that helper has to stay accessible, and its three-argument form, which takes the caller's phone, has to remain as it is.